Image loading across the list screens goes through an image loader with inconsistently named calls. One call site uses displayDrawable or displayUrl, another displayImage, another load, loadImage or loadCategoryImage, and some badge adapters point at a separate loader package. In the lesson list, default drawables and remote lesson images should use the same consistently named loader calls as the other adapters, so every screen behaves alike and is easier to maintain.

In the lesson adapter, a lesson with no image gets one of four bundled defaults. The choice is index % 4: 0 maps to default_lesson_1 and 3 to default_lesson_4. The drawable goes through imageLoader.displayDrawable. A lesson that has an image is loaded with imageLoader.displayUrl. The loader API is being consolidated to loadDrawable for local drawables and loadUrlWithPlaceholder for remote images. The course, category and lesson recycler adapters move to those same names. The badge adapters move to loadUrl without a placeholder, and from the imageloader package to image.ImageLoader. So I only rename the five calls here. The branch logic, the modulo choice and the badge-hiding that follows stay as they are.

I pick loadUrlWithPlaceholder over plain loadUrl because lesson thumbnails in recycled rows should show something while the remote image loads, which matches LessonRecyclerAdapter. I still need to check that the old display* methods have no remaining callers elsewhere before they go away. A test should confirm that an empty lesson image cycles through the four defaults by index, and that a non-empty image goes through the placeholder-backed URL load.